The ELK event bus doesn't build: its click-tracking and event-sending methods launch on a scope the coroutine scope holder doesn't have. Clicks and ELK events should again reach subscribers, launched on the same background scope the pending ELK loader already uses.

Today trackClick and sendEvent cast the injected CoroutineScopes to CoroutineScopeHolder and launch on its `scope`. The holder only exposes `handler`, `primaryScope` and `secondaryScope`, so that reference can't resolve. I'm pointing both methods at `secondaryScope`, because PendingElkLoader already launches its ELK emit on `secondaryScope`. Keeping ELK work on one scope is more consistent than moving it to the primary scope. The holder's scope lazies are now typed as Lazy<CoroutineScope>, so `.value.launch` should type-check without an extra cast. I'm leaving the cast and the emit logic as they are.

The cast still fails if a CoroutineScopes other than CoroutineScopeHolder is injected. The DI module binds CoroutineScopeHolder, so that holds in the SDK graph, but a test double must also be a holder. A test should build the bus with a real holder and check two things. First, trackClick("x") delivers ClickELK("x") to a collector. Second, sendEvent delivers the exact event it was given. The launch returns immediately, so the test has to wait for the emission rather than assert right after the call.